The "More" screen crashes in two situations. Tapping the profile entry crashes when no account is signed in. A profile load that fails or comes back empty can also crash if the screen has already been closed when the result arrives. Both should fail quietly: no crash, no toast for a screen that is gone, and no profile screen opened without an account.

Both profile-load failure paths, `onError` in the `ErrorCallback` and the else-branch of the response handler, call `ToastUtil.showToast` with `MoreFragment.this.getActivity()` and `getString(...)`. These callbacks run asynchronously after a Volley request. By then the fragment may have been detached, so `getActivity()` returns null and `getString` can throw too. I'll guard each toast on a non-null activity. The else-branch becomes an `else if` on that check, which leaves the successful `bindProfile` path unchanged. Checking the activity covers both the toast's context and the `getString` call, because both sit inside the guard.

In the click handler, `AccountHelper.getAccount(activity).name` dereferences without a check, and the existing comment admits it would throw. I'll read the account once and build the `ProfileFetcher` intent only when it exists, otherwise leaving `intent` null. The code after the switch still needs a look to confirm it skips launching when `intent` is null. If it calls `startActivity(null)` unconditionally, that needs a guard too. Tests should pin down two things: tapping the profile with no account does not crash and opens nothing, and an error delivered after detach does not crash.